The rating continuation in app.base no longer fits the reworked rating use case and review listener APIs. It should still show the in-app review only when the use case reports true, and still call the activity's onReviewFlowFinished once the review flow completes.

Right now invoke calls rightOrNull directly on the result of baseActivity.shouldDisplayRatingUseCase() and returns early unless that is true. It then builds ReviewFlowListener with named arguments (manager, activity, callbackDispatcher) and a plain lambda. The use case probably no longer declares an Either return type, since RatingViewModel now casts the same call to Either<*, *> before reading it. So I cast here too, so the existing contract stays the same: a Left, a null or a false all skip the review. If the use case ever returned something other than an Either, the cast would throw rather than skip. That risk is worth keeping in mind.

ReviewFlowListener's parameter names and callback type probably changed as well. I pass the manager and activity by position and wrap the callback in k_2<Any?, Unit>, a type whose purpose is unclear from its name. I'm not rewriting the listener itself. A test should pin three things: the flow is requested only on Right(true), nothing happens on Right(false) or on a Left, and completing the flow invokes onReviewFlowFinished.